The renewals spinner adapter is written against model classes with single-letter names from an unclear package, and its accessors are just as opaque. Anyone reading or maintaining it cannot tell what a renewal entry is, which field is its display label, or which values the lookup compares. Neighbouring top-up adapters and the auto-recharge configuration are moving to one shared set of top-up model classes with readable accessors. This adapter should follow, so callers can pass it the same renewal objects they use elsewhere. Titles, dropdown rows and index lookup must behave exactly as they do today.

Today RenewalsAdapter extends ArrayAdapter of e0 and copies each item from the caller's list into its own list, keeping the order. Element 0 is the title. The title view and each dropdown row get their text from a() on the entry. getIndexOfRenewal takes a g0 kind and a double amount and loops from index 1 to skip the title. For each entry it calls c() to get a details object, then compares f() to the kind with equals and e() to the amount with exact double equality. Per its comment, it returns 0 when nothing matches. None of these names says what it holds, which is the whole problem. The other adapters and ElmeLinViewConfiguration are moving to the app.topup4 model types at the same time, and this adapter has to accept the same objects their callers produce.

I am switching the element type to app.topup4.CustomerName, the details type to RenewalOptions, and the kind to RenewalType. The calls become getName(), getContact(), getFrequencyType() and getFrequencyValue(). I could wrap the old classes in a local adapter type, but that would leave two models in play and still force a conversion at every call site. A straight type swap keeps the adapter thin. The name CustomerName for a renewal entry and getContact for its renewal options read oddly. I take them as the shared model defines them and will not rename them here.

Behaviour has to stay identical. The loop still starts at 1, so the title can never match, and a miss still falls through to index 0, which selects the title row. The kind is still compared with equals, so the value passed in must be the same RenewalType that getFrequencyType() returns. The amount still uses ==, so 10.0 matches only 10.0. The null checks on the item and on the options object stay as they are.

Every place that builds this adapter or calls getIndexOfRenewal still needs a look. Each must now pass lists of the new entry type and a RenewalType value. The compiler will flag those call sites, but any code that converts between old and new kinds needs checking by hand. A test should fill the adapter with a title and a few entries and check several things. The title and rows must show getName(). A matching kind and amount must return the right index. A mismatch on either kind or amount must return 0. An entry that only equals the title's values must not be matched at position 0. An entry with null options must be skipped.